The image export action no longer compiles. The shared export state it reads, the per-document path map and the export cache directory, is now reached through getter functions rather than properties. The image export needs to build and write its files to the same places as before.

Right now the action reads `pathMap[docId]` to find the output directory for a document, creates that directory, and builds a file path under `exportCacheDir`. Both are Kotlin property-style reads. They probably stop resolving because the members they depend on now exist only as `getPathMap()` and `getExportCacheDir()`. The same shift shows up for `packedFileSet`, `exportFilePath`, the provider holder's shape and resource providers, and `docBean` on link beans. So this looks like one API reshape, not a local bug.

I'm switching to the explicit getter calls rather than adding property aliases back. That keeps every caller consistent with the new API. Behaviour should stay the same. A missing map entry still passes null to `FileUtils.mkdirs`, which I'm leaving as it is. A test should confirm that single-page and draft exports still land in the mapped directory and in the cache path named after the file.